The support log's error classifier still relies on a string-prefixing helper from a class that has been reorganized and no longer provides it, so the code does not build. Failure reasons such as "http_404" must keep coming out exactly as before.

The classifier in SupportLog maps an HttpStatusException to "no_http_response" when statusCode is below 100 or above 599. Otherwise it builds "http_" plus the code through ListIndexThrower.prefixed, imported from I0. ListIndexThrower now lives in helpers and holds only concat and the analytics-parameter builders, with no prefixed. The import and the call therefore no longer resolve. ErrorMessages already exposes prefixed(value, prefix), and the referral code uses it for its "duplicate key: " message. I'll switch to that rather than add prefixed back to ListIndexThrower, so the prefixing helper exists in only one place. ErrorMessages probably sits in the same package, since no import is needed, but that still needs a check. The old import goes away.

The branches themselves stay as they are. SSLException still maps to "tls", UnknownHostException to "dns", and everything else goes to SyncEventReporter.classifyError. A test should pin down the bounds: 99 and 600 give "no_http_response", 100 gives "http_100", 599 gives "http_599", and a typical status like 404 gives "http_404".